Textures, atlas regions and fonts used by the UI widgets are all fetched through `GameState.soundManager`. The name says the object handles audio, yet every panel, card and popup goes through it for pixels, sprites and bitmap fonts. Anyone reading the UI code is misled about where graphics come from, and new contributors look in the wrong place. The shared asset holder should be reachable under a name that reflects what it actually provides, such as `GameState.gameAssets`. Every widget should use that name, and runtime behaviour must stay exactly the same.

In this progress panel, every visual resource comes from `GameState.soundManager`. That covers the background and bar images built from `getPixel()`, the two label fonts loaded with `getFont` from "fonts/caviar30Outline.fnt" and "fonts/caviar30.fnt", the banner background sprites, and the "challengeTopUI" and "glitchTopUI" regions. The same pattern runs through SkillCard, SkillUnlockPanel, LoadingPopup, UpgradeCard and ProcessorSlot. Those classes also call `getTexture` and `getRegion` for things like "POPUP_kropka" and "UI_CPUEmptybg". The object clearly works as the general asset store, and only its field name is wrong.

The fix is to rename the field and leave the object's duties alone. I do not want to split sound and graphics into two classes right now. That would mean deciding where each loader belongs and probably changing how assets are queued and loaded. That is a larger redesign, and a rename gets the readability win without touching load order. I also considered keeping `soundManager` as a deprecated alias next to the new field. But two names for one object would keep the confusion alive, and every call site gets updated anyway. So I'll rename `GameState.soundManager` to `GameState.gameAssets` outright, and probably the type or its declaration too if its name carries the same misleading meaning. That part needs a look where `GameState` defines it.

The method names `getPixel`, `getFont`, `getRegion` and `getTexture` stay as they are. Only the receiver expression changes, so arguments, colours, padding and layout calls such as `padRight(40)` and `setScaleX(-1)` are untouched. One subtle point is initialisation order. `background` and `bar` are field initialisers, so they run when a `ProgressPanel` is constructed and read the static field at that moment. After the rename they must still see a non-null object. That holds as long as `gameAssets` is assigned at the same point `soundManager` was, which I'll keep.

What else has to change is every reference across the project. That includes the widgets listed above plus any screens, game logic or audio playback code that calls sound methods through the old name. A project-wide search for `soundManager` is the reliable way to catch them. The compiler will flag any I miss, because the old field will no longer exist. Audio call sites will read slightly oddly as `gameAssets.play…`, but that is accurate if the same object still plays sounds.

Testing is mostly about behaviour staying the same. A build with no references to `soundManager` left is the first check. Beyond that, a smoke test should construct `ProgressPanel`, open the challenge and glitch banners, show a `LoadingPopup`, and bind and unbind a `ProcessorSlot`. That confirms regions and fonts still resolve and nothing hits a null during static or field initialisation.